When the animated canvas is hidden, its animation thread keeps looping, using CPU and battery for a screen nobody sees. Animation should stop while the canvas is hidden and resume when it becomes visible again, but only when there is more than one frame to animate.

Right now run() loops while the current thread is still animThread, and nothing ever clears that field, so the loop never ends. hideNotify only resets drawn. The thread-identity check in run() already gives me a clean way to stop: set animThread to null in hideNotify, and the running loop exits on its next pass without needing interrupt or a separate stop flag. The comment in run() says nothing clears animThread, so it has to be updated as well.

To resume, I add a showNotify that calls startAnimation, but only when frameCount is greater than 1, since a single frame has nothing to animate. I still need to check that startAnimation makes a fresh thread and assigns animThread, and that calling it while a thread is already running does not start a second loop. A test should confirm that hiding ends the thread, that showing restarts it, and that a single-frame canvas never starts one.